The test suite carries copies of the same user-step helpers. There is a private text(View) reader and a raw URL fetch to the local music server in SingerAlbumTest, and there are tapMenu, type and text helpers in HomePagesTest and elsewhere. Other tests reach into BrowseTest for their helpers. These copies drift apart and make each test file longer. The tests should share one set of user steps and one way of fetching from the test server, so that all of them behave the same way.

Right now SingerAlbumTest defines its own private static text(View), which casts to TextView and returns the text as a string. albumFromTheList fetches get_album_list through a hard-coded URL with openStream and readAllBytes. HomePagesTest has its own launch, tapMenu, text and type. PreviewTest borrows await, rows, tapMenu and text from BrowseTest. I'm making Steps public and letting it hold these steps, including text, launch, home and agree, so every test statically imports from one place. The alternative is to keep pointing tests at BrowseTest, but that ties one test class to another's internals.

For SingerAlbumTest, that means importing Steps.text statically and deleting the local copy. It also means fetching the album list through Host.http with the relative path "api2/get_album_list.php" and a null body, so the server address lives only in Host. I should check that Host.http with a null body does a plain GET and returns the raw bytes, which I still decode as UTF-8. After that, the View, TextView and URL imports are unused and go. The album test should still pass unchanged: the first ALBUM entry is read the same way, and loaded() still checks for the 48 px bitmap.